Server request calls across the app pass bare numeric codes such as 2210 and 2109 straight into VolleyHttpRequest. Nobody reading a call site can tell which server operation it targets, and a mistyped number would silently hit the wrong endpoint. Each request should identify its operation by a readable, centrally defined name, with no change to which request is actually sent.

In ParseMoSmsRoomFragment the content search is built as new VolleyHttpRequest(2210, postParams), and the backup call uses 2109 with the TAG so onStop can cancel it. A comment even has to explain that "2210 is the request code", which shows how opaque the literal is. The same pattern repeats elsewhere: 2211 for SMS content search, 2109 again for the SMS backup, 1000 for the call check, 1201 and 1202 at login, and so on. I'll give each code a named constant on HttpRequestServerAddress in the ServerHttpManage package, next to VolleyHttpRequest. These are REQUEST_MO_CONTENT_SEARCH and REQUEST_BACKUP_PARSE_SMS here, and REQUEST_SMS_CONTENT_SEARCH, REQUEST_CALL_CHECK and the rest in the other callers. I'll import that class where it is needed. I prefer this to wrapping each request in a helper method, because it keeps the VolleyHttpRequest constructor and the tagging calls exactly as they are. Only the first argument changes.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each name maps to the same integer, especially 2109, which two fragments share. The request tag, the timeout in the login check and the callbacks stay untouched. A test should confirm that each constant equals its old literal, so that the request code VolleyHttpRequest receives is unchanged.